The home page test covers only part of what the page does. It checks today's cycle line, the like count, the number of top banners, the tip button opening the calendar, and a pull-to-refresh updating the cycle text. It does not check today's topic, what tapping a banner does, or whether the message icon shows that a new notification has arrived. These are visible home-page behaviours users rely on, and a regression in any of them would pass unnoticed. The test should cover them against the stub server.

The home page test logs in a cycle user and builds MainActivity. It checks the cycle text and the "0人赞" like count, and confirms the banner adapter holds two items taken from home.json. It votes, clicks menstruation_btn and expects CalendarActivity. It then moves the period on the server, triggers autoRefresh on the AdSwipeRefreshLayout and waits for "周期第11天". Three behaviours the page owns have no assertions: the topic card, the banner click target, and the message icon state after a refresh.

For the topic, the card is the frame_artical view, and its tv_title should show the latest item from news.json. That text arrives asynchronously, so I wait for the exact title "备孕期间可以喝咖啡吗？少量饮用影响不大。" with TestServer.idleUntil rather than asserting right away. An immediate assertion would race the network answer, the same way the vote step already has to wait for late summary responses. I rename the test method so it still says what the test covers.

For the banner, I keep a reference to the DxlImageRollView and click the first child of its pager. The next started activity should be GeneralWebActivity, and its "url" extra should start with the test server's url followed by "/". Asserting only the prefix ties the test to "the banner points at our server" without fixing a particular path, which the back-office data could change. One edge case is the order of started activities: the calendar intent has to be consumed before the banner click, otherwise getNextStartedActivity returns the wrong one. Keeping the click after the calendar check handles that. I also rely on the pager having laid out at least one child under Robolectric. The adapter count of two suggests it has, but this is worth confirming.

For the message icon, before the refresh I assert that menu_image was created from index_message. I then send a notification to the user's patient id through the stub server's message endpoints, next to the period change, and refresh. After the cycle text settles, the icon should come from index_message_new. Checking the resource id through the shadow drawable is more direct than comparing bitmaps. The ordering is important here: I assert the new-icon state only after idleUntil has seen the new cycle day. I am assuming the unread check runs as part of the same refresh. If it runs as a separate call, I will need its own wait condition.

Other tests need small adjustments alongside this. The splash guide's enter button now shows only on the guide's last page, so the start test and its driver have to page to the end before clicking. MainActivity also colours the service tab's text by selection, which is a display detail this test does not need to assert. The test should pin down the topic title, the banner's destination and url prefix, and the message icon switching from plain to new after a notification and a refresh.